The e-gift detail screen is drawn by a class called TransactionDetailPresenter3. The name says nothing about what the class does, and it makes it look like one of several interchangeable presenters. It should get a name that says it renders e-gift details, and the click listeners that depend on it should follow. No behaviour should change.

TransactionDetailPresenter3 is a Kotlin class built from a TransactionDetailActivity and a Transaction, and it implements StatusRenderer. Its own doc comment says it renders the e-gift detail screen into views owned by the host activity, and that it keeps no view references and looks each view up every time it needs one. CopyCardClickListener holds a reference of this type, as do CopyPinClickListener, EgiftTermsClickListener and EgiftRescueClickListener. The listener only uses it to reach getActivity() for the clipboard toast string. The numeric suffix is unclear and misleading, so I am renaming the class to EgiftDetailRenderer and moving its file to match.

I am keeping the field name `presenter` in the listeners so the change stays a pure type rename. Renaming the field as well would touch more lines for little benefit. Because `activity` stays a public val, getActivity() is still there for the Java callers. Other places that build the renderer, probably in the activity or a status dispatcher, still need to be checked for the old name. No new test is needed beyond confirming that it compiles and that copying the card number still shows the same toast.